In AppRecomAdapterA, the loop that parses recommended-app entries from JSON names its per-item object `app_Info1`. The trailing "1" suggests a second or numbered object that does not exist, which makes the parsing code harder to read and maintain. Give this local a plain, accurate name, with no change in behavior.

Inside the loop over `app_label_Json`, each element is read as `app_dl_Object`. A fresh `app_recom_json` is created for it and its smallImgUrl, resName, bComment, cComment and introLon fields are set. A null field becomes an empty string, otherwise the field is read with getString. The object is then added to `appdlInfos`. The local is called `app_Info1`, but only one such object is built per iteration, so the suffix is misleading. It probably comes from copied code.

I'll rename it to `app_Info` and update every use in the block: the five setters and the `appdlInfos.add` call. It's a local declared inside the loop body, so nothing outside the loop refers to it. I still need to check that no other `app_Info` is declared in an enclosing scope, because Java rejects a local that shadows another local. I'll leave the class naming (`app_recom_json`) and the setter names alone to keep this change small. No new test is needed. Any existing test of the parsed list should still pass unchanged: same field values, empty strings for nulls, same order.